FabLambda's invoke dispatches its three cases through the short static entry points FloatingActionButtonKt.c, .h and .d. It is unclear which composable each of these refers to, and nothing ties a case to a specific button variant. Case 0 should call the regular floating action button's lambda, case 1 the large one, and the default case the small one. Each should be reached by its descriptive member name so the routing is explicit and readable. Sibling lambda classes need the same treatment.

Right now each branch of invoke passes the captured fields (onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content, changed, defaults) plus the call-time Composer and Integer to one of three single-letter statics on FloatingActionButtonKt. Those names say nothing about which variant they serve. I want each case bound to a named target: FloatingActionButton_X_z6DiA$lambda$0 for case 0, LargeFloatingActionButton_X_z6DiA$lambda$6 for case 1, and SmallFloatingActionButton_X_z6DiA$lambda$5 for the default. Names containing '$' probably can't be referenced directly from Java source and may not be public, so I'll go through StaticPrivateAccess.callStatic with the class and member name, as the other lambda classes are being changed to do. I keep the argument order exactly as it is. Unlike the IconToggleButton and NavigationBar lambdas, nothing here suggests a reorder is needed, but I should still check it against the target signatures.

The casts stay as they are. A non-Composer p0 or non-Integer p1 still throws ClassCastException before any dispatch, so the existing comment still holds. A misspelled name now fails only at run time, not at compile time. A test should invoke each of the three kinds and confirm the right variant's lambda runs with the arguments in order. It should also check that a bad p0 still throws ClassCastException.